The J8 news journey test checks the readers screen of a news detail only for the generic case, where readers show up as 客户 with their device and network. Nothing checks that when a news is read by clients the user has tagged, the readers' strip names each of them by that tag. Extend the journey so that a news under the second type (保障), read by two tagged clients, shows both tags, 老邻居 and 意向强, in the readers' strip.

Today the news journey opens the news entry. It checks the server's types and the first type's newest news, then opens one news's detail. From there it taps the bottom bar (h5_tv_bottomtv) to reach ChakanLiulanJiluActivity2, and waits for 客户, Android and WIFI. That covers anonymous-looking readers but not the case the product cares about, where a reader is a known client and should be named by the tag the user gave them. A regression there would go unnoticed, so the journey should go on to that case.

I'll stay in the same test rather than write a new one, since the news screen is already open. I switch the ViewPager vp_news_type to item 1 and take mFragments[1], then wait for its mData to fill. I look up the row by its NAME, "家庭保障指南：三口之家怎么配保险", rather than by a fixed position, so ordering changes in the fixture don't break it. The RecyclerView lays out lazily, so I wait until findViewHolderForAdapterPosition returns a holder before clicking, with a pause as in the earlier steps. Then I go through the detail to the readers screen the same way as before.

The assertion should be scoped to the strip view browse_his_h_ll, not the whole screen, so it proves the tags sit in the readers' strip itself. Both 老邻居 and 意向强 must appear. This probably depends on the test server's fixture serving that news with two tagged readers, which I need to confirm. I'll also extend the class doc to mention readers named by their tags.